The home card view holder no longer fits the rest of the home screen. It imports the home adapter from a package where that adapter does not live, and it expects a binding type that does not match the card layout the adapter now inflates. Its image loading and carousel clean-up also call methods and fields with unclear one-letter names. Bring it in line with the current adapter and layout, with readable Glide and RecyclerView calls, so the home screen builds and cards keep showing images.

Today the holder imports `adapters.HomeAdapter` and wraps a `HomeCardBinding`. The adapter in `life.ongo.android.app.adapters.home` inflates `R.layout.view_home_card`, so the generated type should be `ViewHomeCardBinding`. I'm switching both the import and the constructor type. The adapter's `onBindViewHolder` depends on members of this holder: `presenter`, `adapter`, `hideContentViews`, `clickListener`, and the companion's `bindText` and `loadImage`. Their signatures need to stay as they are.

The method bodies call things like `homeCardCarousel.c0(0)`, `Glide.c(context).f(context).o(url)`, assign a field `h0`, and end with `.f().E(imageView)`. It is unclear what these resolve to. The comments and the new `ImageLoader` point to the intended meaning. `c0` is `removeItemDecorationAt`, still guarded so it runs only when exactly one decoration is attached. `b()` is `circleCrop()`. The chain is `with(context).load(url).transition(...)` ending in `into(imageView)`. I'll write a single fluent chain rather than mutating a request field. That way the default transition applies through the public API, and `circleCrop` stays on the local `request` for this load only. The extra trailing `f()` call had no clear meaning, so I'm dropping it. That deserves a check that nothing visible changes. The early return for a missing URL stays as it is.

Tests should confirm three things. `loadImage` applies the circle crop only when `circleCrop` is true. Decorations are removed only when the count is exactly one, and left alone with none or several. Binding a card through the adapter fills the title, description and media.